The chat's local store cannot create conversations or count entries. Everything in EntryRepository sits commented out while it waits for the conversation DAO, and ConversationDataSource declares no members. The app therefore cannot save a conversation started on this side, with its pre-chat fields and terms, and cannot tell how many entries arrived after a given one. Both operations should work now and be reachable through the data source interface. The reads (fetching a conversation, an entry's timestamp, or the entries) can stay parked until the DAO's read side exists.

Right now the whole override block in EntryRepository is one comment. The CoreConversation import is parked inside it too. The block covers getConversation, getEntryTimestamp, getEntries, createConversation and countEntriesSince. Every body goes through database.z(), whose type nothing in the project declares; countEntriesSince needs EntryPredicate and getConversation and getEntries need toEntry, which nothing provides either. ConversationDataSource is an empty interface, so none of these can be called.

The conversation DAO now has insertConversation, insertDorveNoFields and countEntriesWithin, and CoreDatabase exposes it as conversationDao(), which is what z() meant. That lets me reopen the write path and the count. The reads still need the DAO's fetch methods and a row-to-entry mapping, and neither exists yet. So I move the comment's closing marker to just after getEntries. The two working members then sit outside it, and the CoreConversation import comes out of its comment. I call conversationDao() by name rather than z(), because nothing gives z() a type. I reword both waiting comments to say precisely what is still missing: the DAO's reads and toEntry. One alternative is to keep everything commented until the reads land. I'd rather not, because creating a conversation and counting entries don't depend on the reads.

countEntriesSince currently takes an EntryPredicate and passes it to countEntriesWithin. The DAO's count takes only the conversation id and the timestamp, and its SQL counts entries whose transcriptedTimestamp is strictly greater than the one given. No file defines EntryPredicate. I drop the parameter from the override, leave it out of the interface, and leave the import in the still-parked comment with a note on where it used to be used. The early exits stay as they are. An entry with no transcriptedTimestamp returns 0 without a query. A payload that is neither a MessagePayload nor a ParticipantChangedPayload also gives 0. Callers that passed a predicate probably need updating, and that still needs a look across the project.

createConversation keeps its two separate transactions: the conversation first, then the pre-chat fields when dorveNoFields is non-null. The existing comment already says that a failure in the second write leaves the conversation stored without fields. I leave that as it is. The DAO inserts with INSERT OR IGNORE, and it selects the deployment row by developerName, falling back to any stored deployment. So a repeated id is silently skipped rather than raising an error, and I think a test should state that outright. ConversationDataSource gains createConversation and countEntriesSince with matching signatures, so the overrides compile against it.

Tests should check four things. Creating a conversation with fields stores both the conversation and its field rows; with null fields, only the conversation is stored. countEntriesSince returns 0 for an entry with no transcript timestamp and for a payload of another kind, and does not touch the database in either case. For a message entry, it counts only entries of that conversation transcribed strictly after the given timestamp, so an entry at the same instant is not counted.